The date helpers that build the ISO-8601 query timestamp for report loading are misnamed "Ios" (getIosTime, getLaterIosTime), which suggests Apple's platform instead of the ISO format. Rename them so the names say what they produce, and update every caller and test.

In DateUtils, getIosTime and getLaterIosTime both build a string shaped like yyyy-MM-ddT23:59:59.000Z. The date part comes from a SimpleDateFormat in the device zone, and the time part is fixed text. The Javadoc describes that ISO-style format, so "Ios" is a typo for "Iso". It misleads anyone who searches for ISO helpers or reads the report-loading code in FragemntReportDetail. The fix is a plain rename to getIsoTime and getLaterIsoTime with the bodies untouched. I don't keep deprecated aliases, since these are in-app helpers and every caller can be updated in the same pass.

Callers to update are the day, week and month loadReport calls in FragemntReportDetail, both the getIosTime and the getLaterIosTime ones, plus DateUtilsTest. Other usages in the project still need a grep. The existing test should keep pinning "2024-01-14T23:59:59.000Z" for 2024-01-14 22:00 under the new name, which shows that the output is unchanged.